The VOD player tests leak state into each other. A playback record saved in one test can still exist in the next, so a resume prompt may appear or fail to appear depending on test order. A player left open at the end of a test keeps its threads running and delivering into later tests. The resume-dialog test also checks two scenarios in one method. Coverage is missing for the "next" button, for an automatic advance that is followed by the last episode closing the player, and for the resume offer on a later episode that already has saved progress.

Right now setUp clears the `instance` field of several singletons by reflection: the bridge, the data managers, and the SDK and sync managers. The play record manager is not in that list, so its singleton, and whatever it loaded, carries over from one test to the next. tearDown only clears the `ets.content` property. Each test builds its own player through `controller`, but nothing destroys that player at the end unless the test does it itself. The current resume test does destroy its first player partway through, then opens a second one.

I think the flakiness has two causes. A stale play record manager can hold a position saved by an earlier test, and that changes whether the resume prompt appears. A player that is never destroyed can keep receiving callbacks from its video or proxy threads after the test ends. In setUp I will add `playrecord.PlayRecordManager` to the list of reset singletons. Then I will get a fresh instance with the application context and call `initDatabase` on it, the same way the application does at startup, so every test starts with no saved records. In tearDown, if `player` exists and is not yet destroyed, I will run it through pause, stop and destroy, so anything its threads still deliver is dropped the way it is for a closed screen. The `isDestroyed` check matters because tests such as the back-key one may have finished the activity already.

With isolation in place I can split and sharpen the tests. The old next-episode test relied on the 10-second end of episode one to advance. I want the "next" button covered directly. The new test plays, idles briefly, clicks `R.id.play_next`, and waits until the title ends with "episode 2", playback state is 3 and the position is under 1000. That last condition shows episode two starts from the beginning and not from a leftover position. The back-key part that saves progress stays the same.

The automatic advance moves into the end-of-playback test. That test no longer opens video 12 directly with `play(12, 0)`. It starts at episode one, idles past its end, waits for `videoId` 12 to be playing, and asserts that the player is not finishing. It then idles past the second end and asserts that the player is finishing. This checks, in one sequence, that a mid-series end advances and the final end closes.

The resume dialog test gets split. The negative-button case stays on its own: play at 4000, start over, and the position is under 1000. The positive case moves to a more realistic setting. Before playing, I save a record for video 12 through `FlutterBridge.saveRecord` with a position of 6000. Then I play episode one and press next. I wait for the dialog, accept it, and expect `videoId` 12 at a position of at least 6000. The save is probably asynchronous, so a short sleep follows it. That is a weak spot; a wait on the record itself would be better if the manager offers one, and I still need to check that.

The new imports are `ApplicationProvider` and `PlayRecordManager`. No production code should need to change. The tests should pin down order independence, the next button starting fresh, the auto-advance, closing after the last episode, and resume on an episode that was reached through next.